The cache-file fetcher generator and the data cache key are built on our own Key2 type, not Glide's Key. Glide's DiskCache, DataFetcher and ModelLoader all expect Glide's key type, so this generator does not line up with Glide's cache API. It should work with Glide's Key throughout, so disk-cache lookups use the keys and digests Glide itself understands.

Today CacheFileFetcherGenerator holds a List<Key2> of cache keys and a Key2 currentKey. When it looks for a cached file, it takes the key at sourceIndex, wraps it with the signature in a DataCacheKey, and passes that to helper.getDiskCache().get. DiskCache is Glide's type, and its lookup is keyed on Glide's Key, so a Key2-typed key does not fit there. The class also refers to DataFetcher and ModelLoader without importing them from Glide. I am switching the field, the constructor parameter and the local variables to com.bumptech.glide.load.Key and adding the missing Glide imports. I prefer this to adapting Key2 at the call site because DataCacheKey itself has to be a real Glide Key. It will implement Key and override updateDiskCacheKey, keeping the same order: source key first, then signature. Option also moves to Key.CHARSET.

Other places probably still need a look. LoadContext still declares getCacheKeys and getSignature with Key2, and FetcherCallback takes Key2 arguments. The signature passed into DataCacheKey and currentKey handed to the callback must therefore be compatible with Key, or those interfaces need the same change. A test should check that a DataCacheKey built from the same source key and signature gives the same digest and equality, that swapping them changes the digest, and that a disk-cache hit sets currentKey to the source key.